The service-centre list stores its data in a shopping-style Product bean. It keeps coordinates in rating and discount, the address in url, and so on. Anyone reading the map click handler or the adapter has to decode this mapping from comments. Product should describe a service centre directly, so the code reads plainly and fields are harder to mix up.

MapClickListener decides whether an entry has a location by checking getRating() != 0, since rating holds latitude. It then takes latitude from getRating(), longitude from getDiscount() and the address from getUrl(), and passes them to NearestServiceCenterOnMap. The mapping is only clear because a comment explains it. Product is being reshaped to hold name, contactPerson, email, contactNumber, address, distance, latitude, longitude, id, ratings and mobileNumber. Once that happens, every caller has to switch to the matching getters or it stops compiling. Here that means getLatitude, getLongitude and getAddress. The stale comment should become "a latitude of exactly 0 means no location."

Behaviour stays the same. The check still auto-unboxes a boxed Double, so a null latitude still throws inside the try. The constructor's argument order stays the same: contactNumber comes before email, where category came before imageUrl. Any code that builds a Product probably needs a careful look. A test should check that an entry with latitude 0 does not open the map, and that a non-zero entry sends the lat, lon and address extras from the right fields.